In the MolTap drawing screen, the undo/redo arrows look usable right from launch even when there is nothing to undo or redo. Tapping redo with an empty redo history still runs the redo path. Both arrows should start in their inactive state, and redo should do nothing when there is nothing to restore.

In MoltapMainActivity's setup, btn_back and btn_forward are found, get a click listener, and are sized to hp/20, but nothing sets their starting appearance. The activity already has layoutBack and layoutForward, which probably switch each arrow between its active and inactive look from an int argument. Calling each with 0 right after its layout params are set should show both arrows as inactive at startup. I still need to check that 0 means inactive in those helpers.

forwardClick closes the open popups and then moves ahead, regardless of what canvasContent holds. If getForward_mol() is empty, the redo step probably reads from an empty vector or corrupts the back stack. I'll return at the very top when that size is 0, before any popup is closed, so an empty redo has no side effects. Maybe backClick needs the same guard against an empty back_mol; I should look. A test should cover a fresh launch (both arrows inactive) and a redo tap with no history (drawing and popups unchanged, no crash).